When a user's backpack holds no decorations, the server answers the backpack query with an empty list, and the decorate screen does not cope with it. The presenter builds zero titles and hands them to the tab strip, which rejects an empty title list. A null or missing data payload isn't handled either. Opening the screen with an empty backpack should just show a screen with no tabs. New users and users whose items have all expired should be able to open the decorate page normally.

Today `DecorateNewPresenter`, when the backpack query returns, parses the response into a `DecorateBean` and assigns `decorateBean.getData()` straight to `list`. It sizes `mTitles` from that list, builds one `DecorateFragment` per category, and always calls `getView().setTabView(mTitles, mFragmentList)`. Two things go wrong. If the parse yields null, `decorateBean.getData()` dereferences null, and if the data field is null, `list.size()` does. If the data is an empty array, we reach `setTabView` with an empty title array. The comment there claims an empty list "gives zero tabs", but the tab strip refuses an empty title list, so that path fails rather than giving zero tabs.

I'll fall back to an empty `ArrayList` when the bean or its data is null, so the title and fragment loops stay index-aligned and simply do nothing. Then I'll call `setTabView` only when there is at least one title. `mFragmentList` is still assigned as a fresh, possibly empty, list. That matters because the test waits on it to know the response has been handled. I'll reword the comment so it describes the real behaviour. I could make the view layer tolerate an empty array, but the refusal comes from the tab library, so skipping the call in the presenter is simpler and keeps the view contract unchanged.

In `StoreActivityTest` I'll add a `backpack` override. When it is set, the mock server returns it for `queryBackpack` instead of the default Frames category. The new test sets it to "[]", starts `DecorateNewActivity`, waits for `mFragmentList` to be non-null, and asserts that the `SlidingTabLayout` at `R.id.tab` has zero tabs. That pins down both that the screen survives the empty response and that no tabs are shown.